The dictation settings page has a "识别更准" section that appears when speaker focus is available to the account or the user already has a voice profile. Inside it, though, there is only the "联系上下文" history-hint switch, so speaker focus cannot be turned on or off from this page, and a user without history hints sees an empty section. The page should offer a "我的声纹" switch there. It should show whether a voiceprint is enrolled, turn speaker focus on and off, and take a user who has no usable voiceprint to the enrollment so they can switch it on.

Right now `DictationSettingsUi` opens the "识别更准" section when any of three things holds: `hintsAllowed`, `VoiceFocusStore.isSpeakerFocusAvailable(entitlements)`, or `VoiceFocusStore.hasVoiceProfile(context, owner)`. The only thing it draws inside is the hint row, and that row is guarded by `hintsAllowed`. The speaker-focus half of the gate therefore opens the section with nothing in it to control. I want a second row, guarded by the same two focus conditions, holding a "我的声纹" switch. Its subtitle reads "已录入" when a profile exists and "声纹模板保存在本机。" otherwise.

For the switch state I need two values: whether a profile exists, and whether focus is on. Focus counts as on only when a profile exists and `VoiceFocusStore.isFocusEnabled` is true. Enrollment happens elsewhere and then comes back to this page, so remembering these values per owner alone would leave them stale. I key them on `SharedCounter.counter` as well, so a change made during enrollment recomputes them.

I could write the focus flag from the toggle directly, but focus is meaningless without a usable voiceprint, and the enrollment flow already lives in `DictationSetupCallback`. So the switch calls `DictationSetupCallback(context, 0, owner).j(it)`, remembered per owner. My understanding is that mode 0 turns focus on when a voiceprint can be used and opens the enrollment otherwise. That behaviour still needs checking in the callback itself. While I'm in that class, its other branch calls an unclear `D.b1_2.k`, and I'll point it at `VoiceInputSettings.setHistoryHintEnabled` so the hint path reads plainly.

`isSpeakerFocusAvailable` depends on ModelInstaller finding the installed focus bundle. I'll add a small `VoiceProfile.find(context)` that wraps `ModelInstaller.findModelDir` and call it, remembered per owner, before the gate. The bundle is then looked up when the page composes. There is also the case of a stored profile whose bundle is missing. The row still shows because `hasVoiceProfile` is true, and in that case the callback should send the user to enrollment rather than turn on focus that cannot work.

For tests, I'll first pull the existing test's microphone setup and bundle installation into shared helpers so they can be reused. The new test is an end-to-end run through `MainActivity`. It signs in, grants the record permission, makes speaker focus available, and finds the switch off on the dictation page. It then flips the switch, completes the enrollment it lands in, and checks that focus is on afterwards.